When the earnings request on the sales screen fails for network reasons, the spinner hides and nothing else happens, so the user has no idea the load failed. Date strings built for the server and the date pickers also follow the device locale. On devices whose locale uses non-ASCII digits, those strings come out unreadable to the server. The screen should report network failures and always produce ASCII dates.

Right now the onFailure callback for the ResponseEarning call in SalesFragment logs through Timber and hides the avi indicator. The user gets an empty screen with no explanation. I'll show a short Toast with the same "Network Error, Please check your connection and try again" text the other screens are getting, so the wording matches across the app. I use mContext because that is the context this fragment already keeps. If the fragment has left its screen before the callback runs, that could be a problem. TeamFragment and HomeFragment get an isAdded check for this, so I should probably look at whether mContext can be stale here too.

getCalculatedDate builds a SimpleDateFormat with only the pattern. That means the default locale decides which digits appear, and an Arabic or Persian locale, for example, yields non-ASCII numerals. Locale.US fixes the digits while the default time zone still applies, as it does now. I'll update the doc comment to say this. A test should set a non-ASCII-digit default locale and assert that the output contains ASCII digits and still rolls across month and year ends.